The SDK's shared helpers have duplicate-looking names with a trailing "2": Logger2, StringUtils2, ViewUtils2. Every call site across the codebase, this app-info helper included, uses these suffixed names. They are confusing and make the public surface look unfinished. Give the logging and utility helpers their plain names and keep all behaviour exactly the same.

In AppInfo, every failure path logs through Logger2. That covers the version-name lookup, the version-code lookup, the package listing, the signature hash via DesCrypto.toHex, and the getPackageInfo call that catches NameNotFoundException. Each one calls error or logStackTrace on it. Other classes do the same, and AbTestManager also uses StringUtils2.isEmpty. The "2" suffix serves no clear purpose. Keeping a forwarding alias would leave two names for one thing, so I'd rather rename outright: Logger2 becomes Logger, StringUtils2 becomes StringUtils, and ViewUtils2 becomes ViewUtils.

In this file the only change is pointing each call at Logger. The messages, format arguments and return values ("" for the signature hash, null for the missing package info) stay as they are. Every other reference has to move too: the import in MobileAnalytics, the AbTestManager calls, the caches, DesCrypto, the uploaders, and the files not listed here. I still need to search the project for any leftover suffixed name, including reflection or proguard rules. A build compiling cleanly is the main test. A quick check that Logger.error still formats "%s" messages is worth keeping.